Joining a password-protected chat room checks the entered password with a different rule from the one used when the room's password is set in ChatRoomCreateActivity. A password accepted at creation can then be rejected when joining. The join dialog should accept exactly four letters or digits, matching creation.

Right now the OK handler of the dialog built in ChatRoomPasswordView accepts the text only if it is exactly four characters long and StringUtils.matchesWhole accepts it. Any other input shows an error toast, and joinListener is never called. The rule behind matchesWhole is unclear from its name. It is not the check ChatRoomCreateActivity applies when the password is set, so the two screens can disagree. I want one rule, four letters or digits, and the cleanest way is to call the same checker creation uses, InputChecker.isValid, instead of adjusting matchesWhole. That keeps the rule in one place. I still need to confirm that InputChecker.isValid accepts exactly letters and digits, and that creation also requires length four.

The length check stays. The error toast still goes through app.parse.util.ToastUtil, and that class needs its own context, which AppController must also set at startup. A test should cover the join dialog. Four letters or digits should reach joinListener, with the keyboard hidden first. Three or five characters, or four characters that include a symbol or space, should show the toast and never reach the listener.